The view binding classes in the AlreVio package don't compile against the project as it stands. They implement an unclear interface, AlreVio.BeganSecondDecompression.YetOxygenInequality_2, instead of the standard view-binding contract. They also look up layouts and ids through an odd CallsCookiesNanograms holder instead of the app's generated resource class. Some of them use a nonexistent annotation in place of @Nullable. Each binding needs to resolve its layout and view ids from the app's real resources and present itself as an ordinary view binding, so screens and adapters can inflate and bind these views normally.

Right now ItemChatNewConversationBinding declares itself as implementing AlreVio.BeganSecondDecompression.YetOxygenInequality_2. It inflates using TalnoTix.DraviZa.YetOxygenInequality.CallsCookiesNanograms.ClickColorsUnderlying.item_chat_new_conversation. Its bind method fetches left_line, right_line and tv_context_cleaned through CallsCookiesNanograms.DraviZa_2. I don't trust those names to be the real resource class, or that interface to be anything callers can rely on. Anything that treats the binding as a ViewBinding, for example calling getRoot() through the interface, probably expects androidx.viewbinding.ViewBinding. So I'll make the class implement androidx.viewbinding.ViewBinding directly. I'll import TalnoTix.DraviZa.YetOxygenInequality.R and switch to R.layout.item_chat_new_conversation and R.id.left_line, R.id.right_line and R.id.tv_context_cleaned.

I could alias or keep CallsCookiesNanograms, but a second path to the same ids invites drift. The standard R class is what the layouts actually generate.

The same fix is needed in the sibling bindings: PopupLoadingBinding, DialogPhotoBinding, ViewChatHiViewPagerBinding and ItemInspirationBinding. Several of those also use @LinesActionsKilogram on the parent parameter, which should become androidx.annotation.Nullable. In PopupLoadingBinding the now-unused CallsCookiesNanograms import goes away. Other files likely need the same treatment, and callers of the old interface still need a look.

Behaviour otherwise stays as it is. inflate still passes false and adds the root manually when attachToParent is set, so a null parent with attachToParent true still throws from addView. The missingId block still reports the first absent view's id. A test should inflate item_chat_new_conversation and confirm that getRoot() is the ConstraintLayout. It should also check that bind throws naming the missing id when, say, tv_context_cleaned is absent.